Tidy up the names in `showDialog` in `MainActivity` so the helper reads clearly. Today the negative-button listener parameter is misspelled "negActoin". The local views have names that don't match their roles: "lblselect" holds the title and "btnCaButton" is the positive button. The listener parameters also use the long fully qualified click-listener type. Behaviour should not change. The goal is only that the next person reading or reusing this dialog helper isn't confused by it.

`showDialog` builds a `Dialog` from `custom_alert_dialog` and sets the title and message text views. It then sets up the positive and negative buttons: each gets the dialog as its tag, its label, and its listener. The negative button is hidden with `View.GONE` when no negative listener is passed. The code already uses `View.GONE` unqualified, so `View` is probably imported already. That means I can write the listener parameter types as `View.OnClickListener` instead of `android.view.View.OnClickListener` without touching imports. That is worth confirming when I compile.

The work is purely renaming. The typo `negActoin` becomes `negAction`, in both the `setOnClickListener` call and the null check, which must stay consistent. `lblselect` becomes `lblTitle` because it holds `R.id.dialogtitle`. `btnCaButton` becomes `btnYes` to pair with the existing `btnNo`. Parameter names are local to the method, so callers are unaffected; Java passes arguments by position.

I'm not changing the method's shape or folding the two button setups into a helper. That would go beyond a readability cleanup. Nothing functional changes, so there's no new behaviour to test. A quick check is enough: with a null negative action the negative button stays hidden, and both buttons still carry the dialog as their tag.